The audio focus code uses `getClass()` calls whose result is thrown away, purely to force a NullPointerException early. It also gates platform focus requests on the bare number 26. Both forms hide what the code means. A reader has to know the trick and the number to see that these are null checks and an Android O cutoff. The same patterns show up in other classes touched alongside this one.

I want these written in an explicit, self-describing form. Behaviour must not change: the same checks run at the same points, and the same API level is used.

In `AudioFocusManager`, a missing value is meant to fail fast. The constructor fetches the `AudioManager` from the application context and calls `audioManager.getClass()`, and a comment explains that this is there to throw NullPointerException early rather than on first use. The same idiom recurs in several places:
- on the `AudioFocusRequest` before abandoning or requesting focus,
- on the `HandlerBridge` before sending message 33,
- on `SoundAttributes` and `AudioSpec` before building a request,
- on the focus `Handler`.

Separately, four branches compare `PlatformUtil.sdkInt >= 26` to choose between `AudioFocusRequest`-based calls and the legacy `requestAudioFocus`/`abandonAudioFocus` with a listener and stream type.

Nothing is functionally broken. The cost is readability. A bare `getClass()` whose result is ignored looks like dead code, and a later cleanup could drop it, which would quietly move the failure to some later point. The literal 26 forces the reader to remember that it means Oreo.

For the null checks, I plan to use `java.util.Objects.requireNonNull` on each of those values. It throws the same NullPointerException at the same statement, so the timing that the comments describe stays the same. I considered writing explicit `if (x == null) throw new NullPointerException(...)` blocks. That is wordier and adds nothing `requireNonNull` doesn't already say. It is also a standard JDK helper already available on the platform, which I'm relying on here. I will not add messages either, so the thrown exception stays as plain as before.

For the version checks, I plan to compare against `Build.VERSION_CODES.O`. That constant is 26, so all four branches keep their current boundary: 26 and up takes the `AudioFocusRequest` path, and below that takes the legacy path. `PlatformUtil.sdkInt` stays the source of the runtime level. I'm only replacing the literal, not switching to `Build.VERSION.SDK_INT`, since that could change behaviour if `sdkInt` is ever overridden for testing.

Some comments mention `getClass()` by name: the constructor note, and the one saying attributes must be set or the call throws. They need to name `requireNonNull` so they still match the code. The file needs imports for `android.os.Build` and `java.util.Objects`.

The same cleanup belongs in the sibling classes that use the idiom, so the codebase stays consistent:
- the subtitle decoder's data-buffer check,
- the global-layout remover,
- the JNI service settings check,
- the init handlers,
- the metrics session factory.

The Kotlin decoder-ranking comparison against 26 should also move to `Build.VERSION_CODES.O`. Each of these gets the matching import and comment updates.

Since behaviour is meant to be identical, tests should check the boundaries. Constructing the manager with a context whose audio service is null should still throw NullPointerException from the constructor. Requesting focus with attributes unset should still throw before any platform call. With `sdkInt` at 25, the legacy listener-based calls should be used. With `sdkInt` at 26, the `AudioFocusRequest` path should be used, and the cached request should be reused on later calls.